SettingsStreamLoader and its sibling task classes are typed against the opaque t7.i_2 / s7.a_2 / h7.g_2 types. That makes them hard to read and awkward to hand to Kotlin code expecting an ordinary no-argument function returning Unit. They should present themselves as standard Kotlin zero-argument lambdas, with the same behaviour.

SettingsStreamLoader currently extends t7.i_2, implements s7.a_2, and does its work in a(). That method opens a FileInputStream on path, calls activity.importSettings with it, and returns h7.g_2.a. Any Throwable goes through rethrow, so a missing or unreadable file's FileNotFoundException escapes without a throws clause. Those three types are unclear names standing where the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE belong. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. I'm switching to the real types rather than keeping the aliases so callers can pass these directly as () -> Unit.

The body stays the same: the same stream handling and the same catch-and-rethrow. I'll also fix the comment to mention invoke(). The other tasks (NoOpTask, SettingsRefreshAction, RecycleBinTask and more) get the same treatment together. Any call site that still invokes a() probably needs a look. A test should check that invoke() returns Unit.INSTANCE after importing, and that a nonexistent path still propagates FileNotFoundException.